Switching a labelled view between day and dusk mode only redraws it. The labels still sit at the positions and hit bounds computed for the old mode, so they look out of place and touches miss them. After a mode change, labels should be repositioned and their tap areas should match where they are now drawn.

Right now setIsDusk just stores the flag and calls invalidate(). That repaints, but onLayout never runs again. The dusk offsets affect where labels go, so their positions don't change. In onLayout, holder.setBounds is only called while pendingUpdateBounds is set, and the comment says only setImageAsset and setLabels set it. So the stored bounds keep describing the old layout, and anything that relies on them, probably touch hit-testing, is wrong after toggling.

The fix is to have setIsDusk follow the same pattern the other setters appear to use: set pendingUpdateBounds to true and call requestLayout(), keeping invalidate(). I'll also update the onLayout comment to list setIsDusk. I don't want to change the one-shot bounds design, because later layouts are meant to leave the bounds alone. A test should toggle dusk, run a layout pass, and check that each holder's bounds equal its child's new position.